The shared LiveData observer class in app.observer, FragmentChangeObserver, is being renamed. Every fragment that observes view-model data through it needs to follow the new name so the project keeps building and the fragments keep receiving updates exactly as they do now.

In AppMonitorFragment2, the fragment takes the activity-scoped viewModel and observes appSizesData against viewLifecycleOwner. It passes an observer built as FragmentChangeObserver(this, 1). The integer probably tells the observer which handler or update path to use for this fragment. ChargingReportFragment does the same thing from Java, using batteryStateData and the code 9. With the rename, these references break. The work here is only to swap the import and the constructor call for the renamed class. I keep the arguments, including the code 1, and the viewLifecycleOwner binding exactly as they are. I could keep a typealias under the old name so Kotlin call sites don't need touching, but then the codebase would carry two names for one class, so I update the callers directly.

The other users of the old name, in Kotlin and Java, still need a search so none are missed. Tests should check that the project compiles and that appSizesData changes still reach this fragment through the observer with code 1. They should also check that nothing is delivered after the view is destroyed.